Several code comments refer to utility methods by short, meaningless names such as SizeUtils.d, ConvertUtils.n, ObjectUtils.x and ObjectUtils.k. The code itself calls getMeasuredHeight, dp2px, isNotEmpty and isEmpty. The comments should name the methods the code actually calls, so readers can follow them and search for them.

In the IndexPopup positioning code, the comment says the popup height comes from "SizeUtils.d". The very next statement calls SizeUtils.getMeasuredHeight on the popup's content view. The comment also mentions ConvertUtils.dp2px by its proper name, so the odd name stands out even more. The same mismatch shows up in other comments: padding and size notes say "ConvertUtils.n" where the code calls dp2px, and emptiness checks are written as ObjectUtils.x or ObjectUtils.k where the code calls isNotEmpty or isEmpty. A reader who searches for those names finds nothing.

I will only edit comments, not code. In IndexPopup I replace "SizeUtils.d" with SizeUtils.getMeasuredHeight and rewrap the comment so the line does not grow too long. Its meaning stays the same: the popup's bottom sits dp2px(8) above the anchor's top, and x is a fixed dp2px(8) from the start edge. I need to sweep the other holders, helpers and fragments for the same short names and confirm each against the call beside it. Since behavior does not change, no test is needed, though a build is a quick check that nothing else was touched.